The location picker dialog no longer builds against the shared pieces it depends on. The fragment base class, the tree node type, the preferences object and the click handler have all changed shape around it, and this dialog still uses their old forms. I want it to compile again and behave exactly as before: the same screen name fallback, the same near-me row and title driven by the saved suburb, and the same click codes.

Today the fragment overrides getScreenName to return sourceScreen when it is above zero and R.string.no_screen otherwise. It declares addLocationNodes with a TreeNode<*> parameter, reads viewModel.preferences.savedSuburb to decide whether to show nearMeContainer and to build the "near me 50 km radius from" title, and wires the title with ClickHandler<Any?>(this, 19). Each of those names or type parameters probably no longer matches what the surrounding code now declares. The base class's screen hook is presumably now getParentScreenName, TreeNode no longer takes a type argument, the suburb property is now suburb, and ClickHandler is no longer generic. That would explain why the file stops compiling.

I only want to follow those renames, not change behaviour. The override keeps its body, so the > 0 check and the no_screen fallback stay as they are. The suburb branch keeps the "50" argument, the theme-aware getColor split and click code 19. I could add compatibility aliases on the other side instead, but the rest of the project already uses the new names, and MakeModelVariantDialogFragment is being moved to suggestionsLiveData the same way. Keeping both spellings would only leave drift behind.

I still need to check the rest of this file for other uses of savedSuburb, generic TreeNode or ClickHandler type arguments, and for other callers of addLocationNodes. A test should confirm three things: the screen name falls back to no_screen when sourceScreen is zero or negative, the near-me row is visible and the title names the suburb when one is saved, and it is hidden otherwise.